ItemList is hard to read because its names and comments say the wrong thing. The right soft-key handler calls a private helper named as if it removes a row. It actually focuses the row and, for a ChoiceItem, runs its action or shows its screen. The javadocs on the soft-key handlers talk about the list being started and stopped, which is also wrong. I want the names and comments to match the real behaviour. Nothing the user sees should change.

Right now onRightSoftKey calls removeItemAt(getFocusIndex()) and then super.onRightSoftKey(). The helper takes the component at that index and returns early if it is not a ChoiceItem. The inline comment already admits that nothing is removed and that the row is only refocused and reset. The ChoiceItem's reset is what actually runs its action or shows its screen. The javadocs on onLeftSoftKey and onRightSoftKey speak of the list starting and stopping, yet these methods are soft-key handlers. The left one shows the callback screen, and the right one activates the focused item. The constructor and the callback setter also build locals softKey2 and softKey3 only to pass them straight into setSoftKeys.

I could keep the helper's name and just comment it better, but the apology comment shows that approach has already failed. Renaming the helper to activateItemAt is the smallest clear fix. It is private, so the only caller to update is onRightSoftKey, though I still want to search the class for any other uses. Its javadoc should say that ChoiceItem.reset runs the item's action or shows its screen. I will inline the softKey locals into the setSoftKeys calls. The null left label when there is no callback and the cancel label when there is one must stay as they are.

This is a rename and cleanup only, so behaviour should not change. A test should check that pressing the right soft key on a focused ChoiceItem still triggers its action, that a non-ChoiceItem row is left alone, and that super.onRightSoftKey still runs. It should also check the soft-key labels with and without a callback.